Two identifiers in the app are misspelled: the budget add dialog keeps the chosen template's id in a field called selectedTemplatedId, and the multi-checklist fragment names its inflated view checklisView. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the budget add dialog, the field holding the template id is named selectedTemplatedId. It is private and starts at 0 until the spinner reports a selection, so a click before any selection event passes 0 rather than a pseudo id. onSpinnerItemSelected sets it from item.getBudgetEntryId(). The positive-button handler passes it into NewBudgetData when BudgetEntryValidator accepts the entry. Because the field is private, renaming it to selectedTemplateId means updating its declaration and the two places in this class that use it. No other class can refer to it, so there is nothing else to chase. The Javadoc above the field describes its meaning and needs no wording change.

The same cleanup covers the multi-checklist fragment, where checklisView is a local variable in the view-creation method. I rename it to checklistView at every use there: the inflate call, the findViewById lookups and the return. Both are pure renames with no logic change. Compiling is the real check, and existing behaviour, including the 0 default before any spinner selection, stays as it is.